The SystemVerilog operation checks in SOperation do not build against the current model API. They read the called method's name through a context field that no longer exists. They format type names in messages through name-style or naming-mode getters instead of the width-check flag. They test enablement through a settings object. They also call message-reporting helpers by names the class does not define. The class should build again and report the same diagnostics as before: with-clause checks, illegal-assignment messages, the empty-return message and concatenation operand errors.

SOperation has drifted from the classes around it. The with-clause type check and its evaluate step look up the method being called through sContext.methodName. They use it to choose between ARRAY_REDUCTION_METHODS, OPTIONAL_WITH_CLAUSE_METHODS and ARRAY_MAPPING_METHODS, to tell sum and product apart from other reductions, and to fill the ILLEGAL_WITH_CLAUSE_EXPRESSION message. SContext carries the name as label, so every one of those reads should go through sContext.label. The null guard in evaluate keeps its shape: no context or no label still gives UNDEFINED.

The message formatting is split. Inside the same with-clause block, the error already calls wrongDataType.getName(config.isWidthCheckActive()). The assignment-pattern messages, the packed-dimension variants, the ILLEGAL_EMPTY_RETURN message, the concatenation check and the event-operator check instead pass config.getNameStyle() or inf.getNamingMode(). I could bring back a naming-style accessor on ConfigInfo, but the one site that already matches the API uses the boolean width-check flag. So I will align every getName call with that flag rather than add a second way to ask the same thing.

The two SDataAbstracts.get calls in the associative-array and pattern assignment paths compute enablement inline: info.getSettings() == null || info.getSettings().isEnabled(). That should become info.isEnabled(). The edge case is null settings, which the old expression treated as enabled. Before relying on it, I need to confirm that isEnabled on that info type keeps this default. If it does not, disabled-by-default behaviour would quietly change for elements with no settings.

Callers throughout the file use reportError(config, reportError, operatorInfo, msg, map, params...). They also use a five-argument addMessage without a severity, plus an addRangeMessage form. The class defines addError, addRangeError and the severity-taking addMessage(cfg, isP, int, o, ...). I could rename every caller, but there are many of them across the operator classes, and the short names read well at the call sites. Instead I will add thin protected static forwarders: reportError delegating to addError, addRangeMessage to addRangeError, a severity-less addMessage passing severity 1, and addSeverityMessage for callers that need an explicit severity. The new addMessage overload differs from the existing one in its third parameter, OperatorInfo versus int, so overload resolution stays unambiguous. Still, a call with a null third argument could need a look. Giving the explicit-severity variant its own name keeps such calls readable.

I also need to check whether other files subclass SOperation and call these helpers. If they do, their call sites should probably resolve to the new forwarders too. I should also look for any remaining methodName, getNameStyle or getNamingMode references elsewhere, since other files change alongside this one.

A test should pin down a few things. First, sum with a logical with-clause expression reports ILLEGAL_WITH_CLAUSE_EXPRESSION naming "sum" and the operand type. Second, a find-style method with a relational expression passes, and a mapping method evaluates to UNDEFINED. Third, concatenating an unpacked array reports the undefined-operator message with the type name. Fourth, an empty return in a non-void function names the function type. Finally, the associative-array assignment check still reports mismatches when the element has no settings.